The avatar selection flow in AvatarPresenter compares activity result codes against a bare -1 for the camera, gallery and crop results. Readers must already know that -1 means "OK", and the same magic number appears in several other screens of the app, sometimes explained only by a comment. I want these checks to say plainly that they test for a successful result, so the code is readable and consistent across screens. Behaviour must stay exactly the same.

In AvatarPresenter's activity result callback, request 256 (camera) proceeds only when resultCode is -1 and tempFile exists. Request 257 (gallery) needs -1 and non-null data before calling startCrop. Request 258 (crop) treats anything other than -1, or a missing tempFile, as a cancel and reruns pendingCallback. -1 is the value of Activity.RESULT_OK, so I will use that framework constant and import android.app.Activity. Compile-time constants inline to the same value, so each branch keeps the same truth table. In particular, the negated form in request 258 still sends a canceled crop (resultCode 0) or any other non-OK code back through pendingCallback. I am not adding a local constant or helper, because the platform already names this value, and I am not restructuring the request-code branches or touching the 256/257/258 numbers in this pass.

The same literal shows up in EditProfilePresenter, MessagePickPhotoFragment, SaveCollectClickListener, LocationSearchAdapter and TextTagHistoryAdapter, in both comparisons and setResult calls. I will change those together. Comments there that only explain "-1 is RESULT_OK" become redundant and should be trimmed, and the class doc in TextTagHistoryAdapter should name RESULT_OK. A test should confirm that each branch fires on RESULT_OK and not on RESULT_CANCELED, and that request 258 with a canceled result still invokes pendingCallback.